In CaptureScreen, the value taken from LocalView.current is stored in a variable called `activity`, even though it is a View and not an Activity. The name misleads anyone reading the keep-screen-on logic, so the variable should be named for what it actually holds. Behaviour must stay the same.

CaptureScreen reads LocalView.current into a local called `activity`. The only use is in the DisposableEffect keyed on keepAwake. On each key change it sets `activity.keepScreenOn` to keepAwake, which is true while the phase is Recording or Uploading. In onDispose it sets the flag back to false. The value is the composition's host View, so the name suggests an Activity and its window flags, when the code really sets View.keepScreenOn. I'm renaming it to `view` in its declaration and at both uses.

I could instead reach the real Activity and set FLAG_KEEP_SCREEN_ON on its window, which would make the old name accurate. That changes behaviour and needs a cast from the context, and the view flag already does the job while the view is attached. So I'll only rename. The DisposableEffect key and its cleanup stay the same, so nothing else needs to change and no new test is needed.